The generic doctor system message view hardcodes its view type as the bare number 2520. Nothing stops that number from colliding with, or drifting away from, the view types the chat adapter uses for dispatch. The view type should come from the single place where the adapter keeps its message type definitions.

GenericSystemMessageView implements MessageViewProtocol and returns a literal 2520 from its viewType getter, while its layoutId points at R.layout.item_cv_generic_doctor. The adapter probably chooses a view holder by comparing view types. A duplicate or mistyped literal in any view class would then quietly bind the wrong layout, and a reader cannot tell what 2520 means. I want the value defined once in the chat adapter package as TYPE_DOCTOR_GENERIC_SYSTEM_MESSAGE, and this class should read it from there. The other option is a companion constant local to this class, but that keeps the type list scattered and makes collisions harder to spot.

The adapter's definitions need a look to confirm the new constant exists there and keeps the value 2520, so nothing persisted or compared elsewhere changes. Other message views likely carry literals too and should move the same way. A test should assert that viewType equals the adapter constant and that all registered view types are distinct.